Online wallpaper changes stop working when the random-image endpoint names the file under the key "i" instead of "id". In that case no wallpaper is downloaded and a retry is scheduled. The listener should accept the new key and keep working with older answers that still use "id".

The listener currently parses the response as a JSON array and takes the first object. It proceeds only if that object has "id". In that case it sets engine.imageName and calls engine.downloadWallpaper. Otherwise the answer counts as empty or unreadable, and a change is tried again in 60 s. The random-image endpoint now answers with "i", so every such response falls through to the retry path.

I read "i" first and fall back to "id", using optString with an empty default, and treat an empty name the same as a missing key. Checking has() for both keys would take more branches without gaining anything. One edge case: an "i" that holds an empty string now leads to the retry rather than falling back to "id". A test should pin down four cases: an "i"-only answer, an "id"-only answer, both keys present (where "i" wins), and neither key present or an empty array, which should lead to the retry. The class comment needs updating too.